The mini-player service can lose its player while it is still running. The player is held only weakly, so the garbage collector can reclaim it mid-playback. After that, every action routed through the service silently does nothing: notification controls, callbacks and release. The player should stay alive for exactly as long as the service lives. When the service is destroyed, the notification and media session should also let go of the player and be cleaned up. This avoids dead controls and leftover session state.

Right now the service builds a MediastreamPlayer and stores it only inside a WeakReference in the companion's msPlayer field. The existing comment even admits it: the player can be collected while the service lives, and every call through msPlayer?.get() becomes a no-op once that happens. Nothing else in the service keeps a strong handle on it, so this is a real risk during playback. The notification's transport controls would then do nothing, and onDestroy would skip releasePlayer because get() returns null.

I plan to add an instance field on the service that holds the player strongly, and keep msPlayer as a WeakReference built from that field. The static field is shared through the companion. Making it strong would let a static reference outlive the service and leak the player and its context. A strong reference tied to the service instance matches the lifetime I want. Existing callers keep using msPlayer?.get() unchanged.

In onDestroy, before releasing the player, I detach it from playerNotificationManager by setting its player to null and release mediaSession. Both are lateinit, so I guard with isInitialized, because initialization can fail earlier, for example on the IllegalArgumentException path. Afterwards I null the held field alongside msPlayer. A test should check that msPlayer?.get() is still non-null after forcing GC while the service runs. It should also check that destroying the service leaves no reference behind and doesn't crash when setup failed before the notification manager or session were created.